The distribution screen tests share a base class that lives inside the distributemarket activities package, and each test logs in through the base class's own loginAs and registerAndLogin helpers. Tests for other screens need the same fixture and account setup. The base should sit at the app's root test package and use the shared account helpers, so every screen test logs in the same way.

Right now ShareQrCodeInvitationActivityTest imports DistributionScreens from com.milaren.kuaidian.ui.activities.distributemarket and calls loginAs(EMPLOYER) before fetching the invitation info and opening the QR screen. Its sibling tests do the same with loginAs and registerAndLogin. I am moving the base to com.milaren.kuaidian, so each test needs its import updated. That includes CommonWebViewJavaScriptInteractActivityTest, which lives in distributemarket and used the class without importing it. Login goes through login(user, PASSWORD), and registration goes through Accounts.registerAndLogin. I am dropping the per-class loginAs instead of keeping it as a thin wrapper, because a single login path is easier to keep correct.

Switching accounts in the middle of a test can serve the previous user's cached answers. StaffAchievementActivityTest therefore calls letCachedAnswersExpire() after it logs in as the employer. This QR test logs in only once, so the swap is enough here. The test should still check that the company title reads 禾木优选 for the employer.